Popups given a small size, where half the longer side is below the current cell size, crash on a divide by zero. Text wrapped straight onto a fresh line gets the wrong height. Unregistering the last piece at full capacity does not restore the previous one. setDirty ignores its argument. All of these should behave correctly.

In Widget's size logic, the cell size adapts on the longer axis by dividing by halfHeight / cellHeight, or by halfWidth / cellWidth. When that quotient is 0 the call throws an ArithmeticException, and the comment even documents this. I'll clamp the divisor to at least 1 rather than rejecting small sizes, so 20×22 and 22×20 popups lay out. The untouched square case and the carry-over into later calls stay as they are. setDirty always stores true, so I'll store the argument. In WrappedText, a single line always gets the last line's width plus heightDelta. But when there is no room on the first line and firstLine is null, the text starts on a fresh line and the offset must not be added. I'll guard that branch on firstLine.

For the tests: one case constructs both popup sizes without throwing. The same case checks that "一一" with a first-line width of one − 1 gives a single line, a height of one * 2 and an overflow of one * 7. An existing case also fills pieces 3 to 20 through addOption, then unregisters 20. It asserts that Piece.find(20) is null and that grid[0][0] is piece 19 again. The piece-registry handling at 19 pieces still needs a look.